Delayed UI work across the app is scheduled through a helper named `a_2.c`, a name that says nothing about what it does. Callers such as the hexagram click handler are hard to read and review. The helper should carry a descriptive name, and every call site should use it.

Right now the hexagram click listener hides `meihuaPanLayout`, posts the loading text and then calls `a_2.c(meihuaResultFragment, new ResultUpdateRunnable(meihuaResultFragment, 2), 1000L)`. From its arguments (an owner, a Runnable and a millisecond delay), the call clearly schedules the runnable to run after a delay. The same cryptic call shows up in login callbacks, note comments, the guanyin and qiangua fragments, sign callbacks and more. I want the behavior to stay exactly the same and only the name to change, so I'm renaming the class to `AppUtils` and the method to `postDelayed` inside the same package, `com.tencent.mm.opensdk.modelbiz`. That matches the familiar `Handler.postDelayed` idiom.

Moving the helper to another package would mean touching far more imports, so the package stays put. Every caller has to change at once. Some use an import and others use the fully qualified name, so I need to grep for any remaining `a_2`. MeihuaResultFragment already uses an `AppUtils` for `dp2px`, and it still needs a look to make sure that name doesn't clash. The delays and runnable codes stay as they are. A build plus a check that the result panel still appears after about a second is enough.